The code uses meaningless variable and parameter names for Intents, such as `i2` in the relogin click handler and `paramIntent` in `onNewIntent` overrides. These obscure what each value is and make the code harder to read and maintain. The names should clearly describe what the values are, with no change in behavior.

In `ReloginClickListener.onClick`, the dialog is dismissed. Then an Intent named `i2` is built, pointed at `SplashActivity`, given `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and passed to `context.startActivity`. The name `i2` suggests there is an `i1` somewhere, but this method has only one Intent. I'm renaming it to `intent`, which says what it is and needs no further explanation. I'm leaving the flags, the target class and the existing comment untouched, because this is a pure rename.

The same cleanup applies in other places. For example, `AcceptOrderActivity.onNewIntent` should take `intent` instead of `paramIntent`, and other files probably have similar names that still need a look. Renaming a local variable or a parameter of an override doesn't change the method signature, so nothing that calls these methods is affected. No new test is needed. The existing build and any relogin flow tests just need to keep passing.